The postorder tree iterator carries clutter that makes it harder to read than it should be. Several locals are declared and never used: an element holder at the start of the next-position search, a result holder in the sibling branch, and a parent element fetched and then ignored when moving up to the parent. The scratch variable used while descending to the leftmost leaf is called temp_n, which says nothing about its role, and its value is cast back to TreeNode even though it already is one. I want this cleaned up with traversal behaviour left exactly as it is.

Right now the iterator finds the next postorder node in two places. One is the routine that moves to the right sibling and then drops to its leftmost leaf. The other is the reset that moves from the root down to its leftmost leaf. Both use the same nested loop. The outer loop keeps going while the current node has children. The inner loop walks the children list from index 0, skipping null slots, until it reaches the first present child. The variable holding that child is temp_n, and the outer step casts it to TreeNode again even though it is already declared as TreeNode. Separately, next_element, result and p are each assigned and never read. The p case calls getNextPosition() a second time only to read .element and throw it away.

The plan is to rename temp_n to first_child in both loops, since that is exactly what it holds, drop the redundant casts in the outer step, and delete the three dead locals. I'm keeping the loop structure as it is and not pulling out a shared helper, even though the two descents are the same. That would be a real restructuring, and the sibling iterator in the preorder class gets the same name-only treatment, so the style stays consistent. Removing p is harmless because getNextPosition() looks like a plain accessor. I should still confirm it has no side effect before I delete the call. The comments already describe the descent and the root precondition, so they stay.

Edge cases do not change. A child list made entirely of nulls would still make the inner loop run past the end, just as it does now. That is not something this cleanup addresses. A test should pin the postorder sequence on a tree with null child slots and several levels, and check that a freshly reset iterator starts at the leftmost leaf.